The dashboard adapter refers to its networking and resource helpers through short, unclear names like `o_2`, `p_2`, `m_2.a` and `f0.a_2.a_3.b`. Nobody reading it can tell what it sends or loads. These references should use the descriptive library names the rest of the app is moving to, with unchanged behaviour, so the dashboard code can be read and maintained.

Right now the adapter types its session request as `o_2` and its queue as `p_2`. It builds the queue with `m_2.a(activity, null)`. The grid dividers come from `f0.a_2.a_3.b(context_, R.drawable.divider_grid)`. From how they are used, these are Volley's `Request`, `RequestQueue` and `Volley.newRequestQueue`, plus AndroidX `ContextCompat.getDrawable`. Other files in the project are getting the same substitutions, for example `l3.m_2.a` becomes `Volley.newRequestQueue` and `f0.a_2.a_3.b` becomes `ContextCompat.getDrawable`, so I follow that mapping exactly. That keeps the naming consistent across the codebase. I rename only the references and leave the call shapes alone.

Inside that code I keep `request.x`, `request.v = false` and `requestQueue.a(request)` exactly as they are. Their names are still unclear, and renaming them here would widen the change past this one file. A comment elsewhere says `v` turns off caching, and that is probably true here too. The `!!` on the drawable stays, because `getDrawable` is nullable and a missing divider should still fail loudly. The explicit `null` second argument to `newRequestQueue` also stays. The new imports replace the old `k3`/`l3` ones, and I still need to check that nothing else in the file uses those packages. The real check is that the project compiles. After that, the dashboard should still fire its session request once per bind with the same listeners, and still draw both horizontal and vertical dividers in the inner grid.